In the special area list, an item with no icon URL or no name can show the icon or title of an earlier item, because list views get reused. Items with missing data should show an empty icon and an empty title, not stale content from another entry.

Right now `bindDataForView` in `SpecialAreaAdapter` only acts when a value is present. It loads the icon through `DevRing.imageManager().loadNet` when `getIconUrl()` is not empty, and it calls `setText` when `getName()` is not empty. Otherwise it leaves the `ImageView` and `TextView` alone. A RecyclerView recycles holders, so a row bound to a bean with a null or empty URL or name keeps whatever the previous bean drew there. The comments even describe this "leave as it is" behaviour, and that is the bug.

The fix keeps the same `ObjectUtils.isEmpty` checks and adds an else branch for each. The icon gets `setImageDrawable(null)` and the title gets `setText("")`. The comments change to match. I considered skipping the check and passing an empty URL to the image loader, but how it handles that is unclear, so clearing the view directly is more predictable. A pending async load for the holder's earlier URL might still land after the clear, and that deserves a look.

The click listener stays the same. A test should bind a holder with full data, rebind it with a bean whose name and URL are empty, and check that the title is empty and the drawable is null.